The private helper in this content item holder that shows or hides the phone and watch icons is named for a "grade" icon. That misleads readers about what it does. It should carry a name that matches its real job, with no change in behaviour.

The helper `updateGradeIcon` first hides both `phoneImageView` and `watchImageView`. Its doc comment then describes the rest: DIO shows the phone only, WDI shows both, and any other value, null included, shows the watch. Nothing in it is about a grade. It picks which device icons appear, so the name sends anyone reading `bind` in the wrong direction. A name built around device icons, in the plural, fits, because the method can show one icon or both.

This is a pure rename. The method is private, so the only caller to update should be the call in `bind`, made after the seller name is set on `subTitleView`. The search should still cover the whole class to be sure nothing else refers to the old name. The body, the existing doc comment and the accessibility branch under `SdkVersion.apiAtLeast14` all stay as they are. No test has to change. Any existing check that DIO, WDI and other or null values still give the same icon visibility should pass unchanged.